Push notifications that carry an image URL never appear if the image fails to download. The receiver also returns before the image arrives, so it can be torn down mid-load. Such notifications should still show, without the picture when the load fails, and the image fetch should reliably complete.

When an image URL is present, the receiver in GeituiNotificationReceiver starts a Glide bitmap load into a SimpleTarget. It only posts through notificationManager inside onResourceReady. There is no onLoadFailed override, so a bad URL or network error drops the notification entirely. onReceive also returns right after starting the load. Once a broadcast receiver returns, the system is free to kill the process before the callback fires.

I'll call goAsync() before starting the load so the broadcast stays open. I'll override onLoadFailed to post the notification built from the builder without the bitmap, and finish the pending result in both callbacks. I use a safe call on pendingResult because goAsync can return null, probably when the receiver is invoked outside a real broadcast. The early-return path that skips loading doesn't need this.

Tests should check two things. A failing URL should still produce a notification with the same notificationId. The pending result should be finished exactly once on both the success and the failure path.